ChannelCleanupAction, like several other callbacks in the app, is written against opaque short names. It implements l_2, returns g0_2.a as its unit value, and talks to the database through w9.a_2 and w9.c_2 with calls like A1, X, w and w1. Nobody can tell what these do without digging, so the discovery-post delete path is hard to review or maintain. It should read in terms of the standard Kotlin function and unit types and the androidx SQLite connection and statement API. Behaviour must stay the same.

Today the class implements l_2, and its invoke switches on kind. Kind 0 closes the installer session, which is o_2.a_2 and stays as is. Every other kind deletes discovery posts. It casts the argument to w9.a_2, prepares "DELETE FROM discovery_post_table WHERE channel_name like ? and chips IS ?" through A1, and binds the channel name with X. It binds chips with w when it is null, otherwise with X. It then runs w1, closes the statement in finally, and returns g0_2.a. Mapped onto the androidx names, these are Function1, Unit.INSTANCE, SQLiteConnection, SQLiteStatement, prepare, bindText, bindNull and step. Sibling callbacks such as PopUpDeleteLogClick, DeleteSurveyPostsAction, DeleteGrantedPermissionAction and ConnectionAction get the same treatment, so all the Room-connection lambdas stay consistent.

I'll keep this a pure rename of types and calls. I won't touch the query, because the LIKE wildcard behaviour on % and _ and the IS comparison that lets a null chips match NULL are existing behaviour, and the comments describe them. The null branch must still bind null rather than text. Closing in finally and the try/catch wrapper stay. Callers that pass this object as l_2 probably need a look so they accept Function1. A test should check several rows with a null chips value and with a given chips value. Only the rows matching the channel pattern and the chips value should go, the statement should be closed, and invoke should return Unit.